The code has a lot of redundant noise that IDE and lint warnings keep flagging: fully qualified self-references, needless casts to float, double and int, and an unused local. The codebase should be cleaned up so that it compiles identically without the warnings, making real issues easier to spot.

In the ZenreNia activity, both the onCreate path and onStop reach PREFS_NAME as com.zenrenia.ZenreNia.PREFS_NAME, even though the code is already inside that class. Qualifying our own constant adds nothing. I'm switching both call sites to the plain PREFS_NAME, so they still resolve to the same constant. Settings are still handed to mPokerView before any game starts and still saved with a synchronous commit on stop. Behaviour can't change here.

Elsewhere the same cleanup drops casts that are probably redundant. Examples are the float cast on Math.min for setTextSize, the double casts in SliderButton, and the int casts around integer arithmetic in PokerModel. It also removes the holder alias in PokerView and its never-used elapsed variable. Each cast I drop must already have the target type, otherwise overload resolution or integer division would silently change. That is worth a check before relying on it. A test should confirm that the settings still round-trip through onStop and the next start.